The PaymentService callbacks hand back results whose payload type is nullable, even though a successful response always carries a value. Every caller has to null-check or force-unwrap data that is never missing. The callback types should promise a non-null payload, so that order validation, payment completion, Vipps recurring status and payment initiation results are simpler and safer to consume.

The interface declares four callbacks as taking ResponseResult of a nullable type: Response.Order?, PaymentResponse?, Response.VippsAgreement? and PaymentMethodResponse?. The nullability sits on the payload itself, so a success result can in principle wrap null. Probably no path ever produces that, and the marker only makes callers defend against a case that does not happen. I want the types to say what actually happens. That means dropping the question mark from the type argument rather than adding null handling at each call site. Absence or failure should live in the error side of ResponseResult, not in the success payload.

Implementations of this interface need a look. Wherever one currently builds a success result from a body that could be null, it has to either check the body and report an error, or use a non-null body accessor. Callers that use ?. or !! on these payloads become redundant and can be simplified. A test should pin down that an empty response body ends up as a failure result rather than a success.